The parameters of DecoderTables.fillTables are called str and str2, which says nothing about what each string holds. Readers have to trace the loops to learn that one is a per-character value map and the other a run-length list. Give them self-describing names, with no change in behaviour.

fillTables fills the int table in stages. The first string is read for 128 characters: each one's distance above a space, times four, goes into the slots starting at 1024. So it is a character-to-value map. The second string is read for 19 characters: each one's distance above a space is a run length, and that many consecutive slots from 1280 get the value i & 3. So it is a run-length encoding. The names str and str2 hide both roles, and the inline comment still has to say "each character of str2" to explain it.

I am renaming the parameters to map and rle and updating that comment to match. I am keeping the signature order, the types and all the loop logic exactly as they are, so callers that pass positional arguments are unaffected. Java parameter names are not part of the call site. No test change is needed, because the table contents stay identical. The existing behaviour is the thing a test should keep pinning down.